The combat-state toggle and the two outward-qi toggles (releasing qi from a weapon, and letting it break blocks) exist only on the client's settings screen. Changing them never reaches the server, and the server never sends its own values back. The server does not track combat at all. A hit does not mark either side as fighting, a player's block cannot absorb an incoming attack, teleport items work instantly mid-fight, and fuchen bindings are never advanced. The server should own these settings and this combat state, and keep the client in step, so combat plays the same for every player.

Right now syncPlayerData sends a ClientboundPlayerSettingsPayload that holds only two values: the Jindan creative-flight flag and the formation-plate qi-first flag. On the client, ClientData keeps combatStateEnabled, outwardQiRelease and outwardQiBlockBreaking, but their setters only change local fields. applyServerSettings also only takes the two booleans it receives. The server therefore never learns these choices and can never correct them. Server-side, onPlayerTick only runs JindanCreativeFlight.tick. onLivingIncomingDamage passes a player's damage through BloodQiShield and then every entity's damage through DielangShield. Nothing records who is fighting whom.

The root need is authority. Combat state, qi release and block breaking all change gameplay, so the server must hold them. I'll widen the settings payload to five booleans, written and read in the same order in its stream codec, and fill the new three from CombatStateManager.isEnabled, QiInfusedWeapon.outwardQiReleaseEnabled and QiInfusedWeapon.outwardQiBlockBreakingEnabled. On the client, each setter sends a serverbound payload. applyServerSettings takes the whole record instead of a growing list of loose booleans.

For the hooks, the player tick also runs CombatStateManager.tick and lockMovement, so combat timers and any movement lock are driven every server tick. Fuchen bindings can hold mobs as well as players, so FuchenItem.tick goes on EntityTickEvent.Post for any LivingEntity rather than on the player tick. Logging out calls CombatStateManager.onLogout, so per-player combat state does not linger. For teleport items, I cancel PlayerInteractEvent.RightClickItem when interceptTeleportUse reports that it has taken over the use. A channelled teleport needs the vanilla use stopped at that point, not patched up later.

Damage is the delicate part. Hostility is recorded at the very top of onLivingIncomingDamage, before the player check, whenever the source's entity is a LivingEntity. Any attacker and victim pair is then marked, including attacks on mobs. For a player, blockIncomingAttack runs before BloodQiShield, because a block should absorb the whole hit before any shield spends resources on it. A fully blocked hit cancels the event. A cancelled incoming event probably never reaches LivingDamageEvent.Post, so I call applyPostDamage directly with zero damage and the full amount as blocked. That way a blocked hit still counts as a hit taken. Hits that go through reach LivingDamageEvent.Post, which passes the final new damage and blocked damage. I prefer reading those there over guessing the final numbers inside the incoming handler, where armour and shields have not yet applied.

Edge cases I need to keep in mind. The early return after a block also skips DielangShield, which is right because nothing is left to absorb. Damage with no entity behind it, like falling, records no hostility. Projectile damage probably reports its owner as the source entity, so the shooter is the one marked. I need to confirm that a cancelled incoming event really does not also fire the Post handler, or a block would be counted twice. I also still need to check that the server actually stores the values coming from the new serverbound payloads and that their handlers are registered.

Tests should cover several things. The widened settings payload must round-trip all five booleans in order. A fully blocked attack must cancel the damage, skip the shields and record exactly one hit taken. A partial hit must report its new and blocked amounts once, through the Post event. A teleport item used while in combat must have its right-click cancelled, and the same item out of combat must not. After logging out and back in, the client's toggles must match what the server holds.